When the mock test screen resumes, a paused timed test has its timer restarted right after the pause UI is shown. The per-question timer bar is filled from the whole-test remaining time. Text-to-speech is never released when the screen is destroyed. Resuming should keep the pause state, show the correct question progress, and free speech resources.

In the resume path there are two separate checks. When the test has a time limit, uses the pause-capable timer, and is paused, setPauseTestUI(true) is called. The second check then runs because hasTestTimeLimit is still true. It calls setPauseTestUI(false) and startTestTimer, which undoes the pause. I am making the second branch an else-if so that a paused test stays paused. The question timer bar divides getTimeUntilFinished() by questionTimeLimit. That is the test's remaining time, not the question's, so it should use getTimeUntilQuestionFinished(). I also add a guard that questionTimeLimit is above zero so the division cannot give an infinite or NaN progress value.

textToSpeech is created somewhere in this activity, probably during setup, but nothing shuts it down. I add an onDestroy that calls shutdown(), nulls the field, and then calls super. A test should check that after resuming a paused test the timer stays stopped and the pause UI stays visible. It should also check that the question bar reflects the question's remaining time.